Our per-call stats logging records nothing that ties an operation to the native request behind it. When a call such as setOwner fails or runs slowly, we cannot match the log line to native-side traces. The native trace ID should appear in each call's logged stats.

Each API call subclasses JindoApiCall, which holds the core context and a StopWatch and requires a logStats implementation. The JdoNativeResult coming back from the native side already carries a trace ID through getTraceID, but the call object drops it. So logStats has no trace ID to report, and FsStats lines cannot be correlated with native traces. I'll give the base class a protected traceID field and a small recordTraceID helper that takes the native result. That way every subclass captures the ID the same way instead of repeating its own null check.

The ordering matters. In the new setOwner call, the ID has to be recorded before nativeResult.get(), because get() can throw FileNotFoundException, an access-control exception or JdoException. Recording it first keeps the ID for failed calls, which is where it matters most. A null result leaves any earlier ID untouched, so a missing result doesn't erase one already captured. Other call classes still need to call the helper and pass traceID into FsStats.logStats. A test should check that a failing native result still leaves traceID set when stats are logged.